The default language list in preferences is built from supported language tags and system locales that are probably captured once when the app's constants load. If available locales change later, or differ in tests, the defaults go stale. They should reflect the locales available when the list is built.

When no stored list exists, the getter in SecurePreferences builds one. It filters AppConstants.languageTags down to entries in AppConstants.systemLocales. If no "en" or "es" entry is present, it adds the first system locale with that prefix. Both values are read as properties, so they are probably computed once when AppConstants initialises and never again. I plan to make AppConstants expose them as functions that compute fresh values on every call, and have this getter call those functions. A property with a custom getter would also avoid the caching. A function call makes the per-call work visible at each call site, though, and it is clearly not a cached field.

AppConstants itself has to change, and every other reader of the two properties probably needs the same update. The fallback logic stays as it is: it still calls first on the system locales, so it still depends on an "en" and an "es" locale being present. A test should stub or vary the system locales and check that the default list follows the current values. It should also check that the list still contains an "en" and an "es" entry when the filter alone leaves them out.